Resuming an interrupted APK download breaks when the server ignores the Range request. The server sends back the whole file with a 200, and the service appends it to the partial file already on disk, so the installer gets a corrupt package. In that case the download should replace the partial file. The progress notification's PendingIntent is also created with a flag that does not belong there, and that should be corrected.

Right now the service works out `range` from the partial file, asks for the rest, and, unless the response is 416, opens the `FileOutputStream` in append mode every time. It also adds `range` to `totalSize` and starts `totalRead` at `range`. That only works if the server sends a 206 with the remaining bytes. A server that has no byte-range support answers 200 with the full body, and we tack the full body onto the existing partial bytes. I'll check `getResponseCode()` for `HTTP_OK` and, if it matches, reset `range` to 0 before anything else uses it. The append flag then becomes `range > 0`, and the progress math stays correct without more changes. I could instead delete the file on a 200, but resetting `range` also fixes the byte counters, so it's the smaller change. A fresh download with no partial file already has `range` at 0, so it behaves as it does today.

Separately, `updateProgress` passes `Intent.FLAG_ACTIVITY_NEW_TASK` where `PendingIntent.getActivity` expects PendingIntent flags, so I'll use `PendingIntent.FLAG_UPDATE_CURRENT`. The test should write a truncated prefix of the APK to disk, point the service at a URL whose server ignores Range, and assert that the resulting file matches the full APK byte for byte.